The card helper class works but is hard to read and review. Ranks are written as literals like 01 and 07, which look octal and need a comment to explain. Parameters are named vc, com and hum, and a local is named uc. The card-choice logic repeats ternary branches that can never be reached, and callers reach static helpers through a local variable set to null. I want this code cleaned up so it reads plainly while every rank, every resource lookup and every card the computer picks stays exactly the same.

The deck setup gives most face ranks as literals with a leading zero, such as 01, 05 and 07, alongside plain 8, 9, 10 and the special ranks 11 to 14. A comment explains that these are octal but equal their decimal value because each is a single digit below 8. That holds, so the ranks are right today. Still, a reader has to stop and check, and anyone who later writes 08 gets a compile error. Writing them as 1 to 7 gives the same values, and the comment can go.

getResourceId declares resId as 0, pulls the package name into a local, assigns the lookup result and returns it. I can return context.getResources().getIdentifier(name, type, context.getPackageName()) directly. It makes the same call, and it still returns 0 when nothing matches, so the comment about that stays true. Renaming vc to context means the javadoc @param has to change with it. findCardExcluding gets the same treatment: com, hum, uc and opponentCards become first, second, found and cards, and the javadoc text follows. I am keeping the loop exactly as it is, empty if-branch included. It returns the first card whose name matches neither argument. If every card is excluded it returns the last one, and for an empty array it returns null. The existing comment describes that behaviour, and callers may rely on it.

The card-choice method has the most noise. bestResponseCard and worstResponseCard are declared as null and then assigned straight away, so I can declare them at the point of assignment. Several ternaries have the form "best < current ? worst : (best >= current) ? best : X". Ranks are ints, so the inner test is always true once the outer one is false, and X can never be reached. In the matchPos == 1, cardsLeft == 3 case, X is worstResponseCard, which looks like a different outcome but is dead code. Each of these becomes "best < current ? worst : best". The leading case "best >= 10 ? worst : (best < 10) ? best : best" becomes "best >= 10 ? worst : best". The trump check at matchPos == 3 stays in front. Ties still go to bestResponseCard in every case, and that is the detail I most need to keep.

Related cleanups elsewhere belong in the same pass. The animation helpers call TrucoHelper's static methods through a local "TrucoHelper helper = null". That works only because the methods are static, and it reads like a null dereference, so those calls should use the class name. The same file has (float) casts around expressions that are already float, plus DisplayMetrics objects that are filled in but, as far as I can tell, never read. In the anchor layout, the values called centerX and centerY actually hold a width and a height, so they should be named that way.

I considered going further: rewriting the empty if-branch in findCardExcluding as a negated condition, or folding the duplicated per-position branches together. I am not doing either. The goal is readability without changing behaviour, and restructuring the control flow would make the equivalence harder to check by eye.

A test should fix the full rank table: fours, fives, sixes and the plain sevens at 1 to 4, queens, jacks and kings at 5 to 7, aces at 8 except espadas_a at 12, twos at 9, threes at 10, and the specials ouros_7 at 11, copas_7 at 13 and paus_4 at 14. It should run the card-choice method for each combination of table position and cards left, including equal-rank ties, a trump match and a null trumpCard. It should also cover findCardExcluding with a match, with every card excluded, and with an empty array.